On the product status card, the "при покупке …" date label is wrong. An item added today or yesterday never reads "сегодня" or "вчера"; it always shows a full date with a year appended. The label should compare the purchase time against the current time, in calendar days in the user's zone. The date helper's parameter names should also say plainly which argument is the item's time and which is "now", so callers stop mixing them up.

The status card currently calls RecentPrices.formatDateLabel(product.addedAt, shopId), so a shop id ends up as the reference "now" time. Inside formatDateLabelInZone the parameters are named (nowMs, epochMs). The body actually treats the first argument as the item's date: it is the one it formats, and it counts ChronoUnit.DAYS from it to the second. So the function only works when called as (item, now), which contradicts its own names. That mismatch probably led the card to pass the wrong value. Because a shop id read as epoch milliseconds is a date near 1970, the day count is never 0 or 1 and the years never match, which explains the symptom.

I'll rename the parameters to (epochMs, nowMs) and the locals to date and today, so the names match the existing order. That keeps call sites that already pass (item, now) correct. Swapping the body to fit the old names would silently break them instead. ProductStatusCard then takes a nowMs parameter in place of shopId, and its callers need to supply the current time; that wiring still needs a look. The fields in ItemCard, ListItemContent and SearchResultCard that hold this timestamp under names like padding, tint or color should be renamed to now, with the surrounding callbacks renamed to match. Tests should pin down that the same calendar day gives "сегодня", one day earlier gives "вчера", an older date in the same year has no year, and a date in another year does. They should also check that minutes apart across midnight in a fixed zone counts as one day.